When a cached video file is broken, the player keeps reloading it after every playback error and never gets out of that loop. A bad cached copy should be discarded and fetched again once. If playback still fails after that, the screen should close instead of retrying forever.

Right now the onError handler stops playback and checks whether the local file exists. If it does, it calls setVideoPath on the same file again. A corrupt or truncated file fails the same way each time, so the handler retries without end. The download-once path, guarded by tryDownloadedFail, is only reached when the file is missing. It also appears to rely on tryDownloadedFail being set somewhere else, probably when the download itself fails. So a download that succeeds but gives an unplayable file would likely loop too.

I plan to delete the existing file and call onError again with the same arguments, so the missing-file branch handles it. That keeps a single recovery path instead of copying the download logic. I also want to set tryDownloadedFail to true just before downFile(). Then a fresh copy that still fails goes delete → recurse → closing branch. A test should use a corrupt cached file and check three things: it is deleted, exactly one download starts, and a second error closes the screen.